The biome builder in UltimatebiomeBiome passes its temperature and downfall as `(float) 0.5`, a double literal cast to float. This is noisy next to the surrounding cleanup. Temperature and downfall should stay at 0.5, written in a plain, idiomatic form, with no change in behaviour.

Right now the builder chain calls m_47609_ and m_47611_ with `(float) 0.5` each. The comment above says these are temperature 0.5 and downfall 0.5. The cast compiles to the same constant as a float literal, since 0.5 is exactly representable, so the only cost is readability. This matches the tidy-up happening elsewhere, such as dropping raw EntityType casts in the renderer registration and unused locals in the armour procedure. Writing `0.5f` is the most direct form.

I keep the rest of the chain as it is: precipitation RAIN, category NONE, effects, mob spawns, generation settings and the final m_47592_ call. The comment still describes the values correctly, so it needs no edit. No other file has to change for this. A test, if any, would only confirm that the built biome still reports temperature and downfall of 0.5. The value is unchanged, so this mostly guards against a typo.